On the phone-login screen, the "get verification code" button can stay disabled for good. This happens if the phone number isn't 11 digits, or if the code request fails. The wait spinner can also stay on screen. Users need a clear failure message and a working button so they can fix the number or retry.

Going by the comment, the button stays disabled until a failure re-enables it or the countdown reaches 0. In the phone-length check, though, a number whose length isn't 11 only shows "号码填写不对!" and returns. It neither re-enables login_phone_yanzheng nor removes the progress bar, which was probably added just before this point. In the request handler, the catch block is empty, so any exception while parsing or posting leaves the button dead with no message. The progress bar removal already sits outside the try, so that path only needs the button and the feedback.

For the invalid-length path, I re-enable the button and call ProgressBarHelper.removeProgressBar(view) before returning. In the catch, I show "获取验证码失败,请重试!" with ShowTools.toastInThread, since that code probably runs off the UI thread, and then re-enable the button. Tests should cover a 10-digit entry, which should leave the button enabled with no spinner, and a failed request, which should show the toast and let the user tap again.